After a password reset, the done screen shows the new description text but keeps the default title, which reads as though an account was just created. The reset flow should show its own title saying that the password has changed successfully, the way the payment-received screen has its own title.

In CreateAccountDoneActivity the `type` extra chooses what tvDes shows. A missing extra gives 0, the account-created text. Type 1 sets only the reset-password description. Type 2 sets both the description and tvTitle. So after a reset, the title stays at whatever the layout sets. The account test does not check that title at all, though the default is the wrong heading for a reset. I can follow the type 2 branch. I turn type 1 into a block that sets binding.tvTitle to textYourPasswordHasChangedSuccessfully and then returns the description string. This keeps the title logic in the same `when`, next to the description, and avoids adding a second switch. The comment above needs to say that types 1 and 2 both replace the title.

Type 0 must still leave the layout's title alone. Tests should pin down both ends. The account-creation path should still show textCreateAccount as its title. Launching the done screen with the intent the reset flow starts should show the password-changed title.